The film screen now being built, with its category row, grid and details, needs two small helpers that nothing offers yet. One keeps a comparable value within given bounds. The other exposes a StateFlow's current value as state that composition follows and updates on. Without them, that screen code has nothing to call.

Today this factory only has a private constructor and thin static wrappers such as fromArgb, which hands off to Colors. The new film screen code needs to clamp a value between a minimum and a maximum. It also needs to observe a StateFlow from inside composition, so that the row and grid redraw when the flow emits. The existing helper class ti1 already has methods for both, s for the clamp and u for the collection into an h82 state. The simplest fix is to add two one-line static wrappers here that forward to ti1. That keeps a single implementation and avoids a second clamp or subscription routine.

The clamp takes raw Comparable arguments, so I suppress the unchecked warning. Mixed types would only fail at runtime inside ti1.s. What happens when min is greater than max depends on ti1.s and still needs a look. A test should check three cases: a value inside the range comes back unchanged, a value below gives min, and a value above gives max, with equality at each bound returning the value itself. For the flow helper, the returned state should show the flow's current value at first and follow a later emission on recomposition.